The namespace loader classes for the analyzer passes (infer-tag, validate, fix-case-test, classify-invoke and their siblings) are full of casts that do nothing: values cast to the type they already have, a new function object cast to IFn before it is invoked, a Callable cast on the transaction body, and boxed literals wrapped in an Object cast. They also import Callable only to support one of those casts. This clutter draws compiler and IDE warnings and makes the loaders harder to read. They should compile without these warnings while loading each namespace and attaching var metadata exactly as they do now.

Right now load() calls in-ns through the raw root of const__0 and invokes the loading function. Unless the namespace symbol equals clojure.core, it then runs the fn class inside LockingTransaction.runInTransaction. Finally it sets the pass var's metadata from the const__ fields, which __init0 fills in. Several of these expressions carry casts the types make pointless. The loading class is constructed and immediately cast to IFn before invoke(). The transaction body is cast to Callable, which is the only reason java.util.concurrent.Callable is imported. In __init0, RT.var results are cast to Var and Symbol.intern results are cast to AFn. The line and column literals are written as (Object)(10) and (Object)(1).

Each cast can go only if the plain expression already has a type the target accepts. The loading class is a function object with an invoke() of its own, so calling it directly reaches the same method. The fn class passed to runInTransaction is an IFn, and IFn extends Callable, so the argument fits without a cast as long as runInTransaction has a single Callable-taking signature. I will confirm that, because an overload would make the call ambiguous. RT.var returns a Var, and the Var fields accept it as it is. Symbol.intern returns a Symbol, which is an AFn, so the AFn-typed fields for const__1 and const__2 take it. The integer literals autobox to Integer either way, so assigning them straight to the Object fields stores the same boxed value. With the Callable cast gone, the import is unused and can be dropped.

Some casts have to stay. getRawRoot() returns Object, so the (IFn) cast on in-ns remains; the (Symbol) cast in the clojure.core equality check is kept as it is, though equals is declared on Object and would dispatch the same on the AFn-typed const__1 without it. The (Keyword) casts on RT.keyword and the (IPersistentMap) cast on mapUniqueKeys are outside this pass. I am not touching the metadata maps, the :depends sets, or the comments about ordering and transactions. The same cleanup applies to the sibling loaders (validate, fix-case-test, classify-invoke and the others not listed here), so it should be done across all of them consistently rather than in just one.

A few edge cases need checking. If any const__ field is declared with a narrower type than I assume, for example const__16 not being Object, dropping the cast changes compilation. So I will check each field declaration before editing. Autoboxing 10 produces Integer, as the old cast did, not Long, so the :line value in the var metadata keeps the same class and value. I will also check every edited class for any other use of Callable before removing the import.

For tests, I want to confirm that each affected namespace still loads, that the pass vars such as infer-tag and validate still exist, and that their metadata is unchanged. That means :line 10 and :column 1 for infer-tag, and :line 8 for validate. It also means the :pass-info :depends sets still contain the same Var objects, for example infer-tag depending on annotate-tag, analyze-host-expr, annotate-host-info and fix-case-test. A build that compiles these classes with warnings enabled should stop reporting redundant casts in them.